Switching the recitation voice in settings should stop whatever dua is playing and reload the dua the user is on, in the recite screen, the memorise (hifz) screen and the playlist screen. Right now the listener that handles the "voice" preference does not build against those screens. It types their player as something other than the ExoPlayer they hold, reads an index and a constant the view model and fragments do not have, and calls a reload method the hifz fragment does not offer. The dua screens need to compile and reload on the correct dua after a voice change.

The listener switches on classId to pick its owner: the recite activity, the hifz fragment, or the playlist fragment. For a key equal to "voice" it reads the owner's player. If the player is non-null, it stops it, reads it again, turns off play-when-ready, clears isEditMode on the view model and reloads the current dua. If either read is null it throws UninitializedPropertyAccessException for "player". A null key matches nothing and falls through. That flow is right. What breaks is the names it depends on.

The player is declared as GalleryController, from an import whose purpose is unclear. The owners' player fields, like the activity's in the click listener I am fixing alongside, are ExoPlayer. So I type both local reads as ExoPlayer and import com.google.android.exoplayer2.ExoPlayer in place of the old import. stop() and setPlayWhenReady(false) exist on ExoPlayer, so the calls themselves stay as they are. I considered wrapping the player behind an adapter type so the old name could stay. That adds a layer with no behaviour, so I am not doing it.

The index is the second problem. The recite branch reloads at getViewModel().currentIndex. The view model is indexed by selectedIndex everywhere else I am touching: the click listener's pendingDuaIds lookup and the share action's name lookup both move to selectedIndex. So the activity should reload at selectedIndex too. The existing comment in the hifz branch contrasts selectedIndex with currentIndex. Once both branches use selectedIndex that comment no longer holds, and it needs a look. In the hifz branch the index is already selectedIndex, but the fragment's reload entry point is probably playDua rather than selectDua, so I call that. I need to confirm that playDua takes an int index and also resets the pager and UI the way selectDua did. In the playlist branch the unused local reads DuaPlaylistFragment.defaultState. That field does not exist on the fragment, and DEFAULT_VALUE is the constant the touch listener now uses as well, so I switch to it.

The edge cases stay where they were. A null or non-"voice" key does nothing. The player must be set before a voice change arrives, or the listener throws. selectedIndex has to be in range for whatever the reload reads; I do not add a bounds check here. The rest of the playlist branch past the player reads needs checking for the same currentIndex problem.

A test should register each owner, give it a mock ExoPlayer, and change "voice". It should then check that stop() and setPlayWhenReady(false) run, that isEditMode ends up false, and that the reload runs at selectedIndex. It should also check that a null key and other keys leave the player untouched.